Two workbench text tools need fixing. Find Quotes mishandles a line with an odd number of quotes. An unmatched quote, as in `a "b" "c`, should stay in the output exactly as written. Only complete pairs should be replaced with numbered keys such as leaverequest.jsp.01. The Make Email list application also has no way to run from the workbench. It needs a "Make mailing list" button that asks for the path of the exported sheet. The button should then write the lists next to that sheet, named after it without its extension.

Find Quotes processes a file and steps through its quoted strings, giving each pair a key made of the file name and a two-digit counter. A lone quote at the end of a line probably either pairs up with the next line's opening quote or gets lost. Either way, the rest of the file is thrown off. The fix in the quote scanner has to keep pairing within one line. A leftover quote should pass to the output list unchanged, and numbering should continue on the next line. My test writes a two-line file to the tool's usual output folder. It presses "Process file", then steps until neither a previous nor a next quote is pending, capped at 11 steps so it cannot hang. It expects "a \"leaverequest.jsp.01\" \"c" and then "d \"leaverequest.jsp.02\"".

For the mailing list, the logic in makeMailingList already exists, but nothing in the UI reaches it. I'll add the button to the application's control bar, creating it only once. It opens a text input dialog for the sheet path. The output prefix is that path with its last extension removed, and the pattern must not strip across a dot inside a folder name. I/O errors are printed rather than shown to the user. A text dialog fits the tool's style and is easy to answer from a test, which is why I prefer it to a file chooser.

The test copies examples/roster.csv into the temp folder and fires the button. It answers the path dialog, then dismisses the second dialog that follows, which is probably a completion notice. It then checks the "everyone" list (four addresses in sheet order) and the "graduate" list beside the sheet.